Several test classes each define their own private helper that reads a view's text by id, and two of them also define the same helper that fills fields, taps a button and returns the toast. These copies can drift apart. Every test should use a single shared version instead.

Right now EncryptJobTest declares a private MainActivity.text(id) that reads a TextView's text as a string. TopUpAndOrdersTest and SubscriptionFragmentTest have the same one-line extension. LockScreensTest has it as Activity.text. LockScreensTest and AuthScreensTest also each carry a copy of submit, which sets EditText values, resets ShadowToast, clicks the button and returns the latest toast. TestFlows already holds the shared test helpers such as nav, screen and waitFor, so that is the natural home for these. I'll declare both on Activity, not MainActivity, because LockScreensTest runs them against other activities like ChangePinActivity.

In EncryptJobTest this means dropping the local text and importing TestFlows.text. The image helper stays local because only this class uses it. The TextView import may now be unused, so it still needs a look. Inside TestFlows, sharedLink can call activity.text as well. The existing tests should keep passing unchanged. That is the check that each call now resolves to the shared extension with the same behaviour.